In the API class, the local variable holding a response header is called `ct` in four places. Two of these hold the Content-Disposition header and two hold the Authorization header. The short name suggests "content type" and says nothing about which header is meant. That makes the download and upload paths harder to read, especially around the credential-replacement logic. I want each of these locals to carry a name that says which header it holds. Behaviour must stay exactly as it is, so the cleanup can go in as a pure readability change next to other small tidy-ups.

Four response handlers in API read a header into a local called `ct` after a 200 response. In the two download paths it is the Content-Disposition header. From it, mFileName is taken as the text after "filename=" up to any ';', trimmed of spaces and quotes, then URL-decoded. The first path leaves mFileName untouched when the header is absent, as its comment notes. The second resets mFileName to an empty string before checking. In the POST and upload paths, `ct` holds the Authorization header, and a non-null value replaces mCredentials. The name `ct` fits none of these well. It reads like "content type", which is especially misleading where the value becomes the new credentials.

The fix is a rename only. In the download paths the local becomes `contentDisposition`, and in the credential paths it becomes `authorization`, matching the header each one reads. I don't want to pull the duplicated filename parsing into a shared helper here. That would widen the change, and the two download paths already differ in whether they reset mFileName, so merging them needs more care than a naming cleanup. The null checks, the parsing chain, the decode call and the assignment to mCredentials all stay as they are. Each local is scoped inside its own if-block, so a new name cannot clash with anything else in the function.

Some related cleanups in other files sit alongside this. They drop casts on toolbar bindings that are already typed, plus now-unused Toolbar imports. None of them touches this class. No test should change in outcome. Existing checks, or a quick one, should still pin down that a Content-Disposition with a quoted, '+'-encoded filename decodes to the same mFileName. They should also confirm that an Authorization header on a 200 response still replaces mCredentials.